The checkout tests only cover an upsell screen that offers exactly one suggestion. Nothing checks what happens when a shopper taps a suggestion on the upsell (for example the orange juice) and then carries on to payment. We want a test that shows the tapped item lands in the cart exactly once by the time the shopper reaches payment. A duplicated or missing add-on means a wrong charge or a wrong order.

Today checkoutToUpsell waits until the upsell list's adapter has exactly one item. That bakes a one-suggestion count into every test that goes through it. I want a test that taps the suggestion at adapter position 1, the orange juice, so the upsell has to be able to list more than one entry. I'm loosening the wait to "the adapter exists and has more than zero items" rather than fixing it at 2. That way existing tests keep passing whatever the fixture offers. It does mean a test relying on a particular position must make sure that position exists. The laidOut helper measures and lays out the list at 720 wide, so findViewHolderForAdapterPosition(1) should return a bound holder. I also update the helper's doc comment to say "suggestions" instead of "its one suggestion".

The new test reaches the upsell with 27.6 due and clicks the row's container for the juice. It then goes on through toPayment(upsell). The assertion sums the quantities of all cart items with id "104" in AppCache and expects exactly 1. I sum across entries rather than counting entries. That catches both a duplicate line and a single line whose quantity was bumped twice, for instance if the item is added when tapped and again on the way to payment. It also fails if the item never made it in. I'm assuming "104" is the juice's id in the test menu; that still needs a check against the fixture data.